The quiz dialog click handler starts its work by copying its own fields (activity, dialog, showSummary) into local variables that only alias them. This adds noise and differs from how we want these listeners to read. It should use the fields directly, with the same behaviour.

Right now onClick in QuizDialogClickListener copies this.activity, this.dialog and this.showSummary into locals named mainActivity, dialog and showSummary, then works only with those. The copies add nothing: the fields are read once at the top, and nothing in the method reassigns them. Several other click and response listeners use the same local-alias pattern and get the same cleanup, so I want them all to read consistently. The remaining ones probably need a look as well.

I rewrite the body to refer to this.activity, this.dialog and this.showSummary directly, and keep the existing comments. The behaviour has to stay exactly the same. setIs3DRequestRaised("") still runs on every click, even when the dialog is null. When the dialog is non-null, summary mode still opens QuizSummaryActivity with the extra "flag" set to "1"; otherwise it opens StylesQuizIntroActivity. After that, the dialog is still dismissed. A test should check these three paths: the null dialog, showSummary true and showSummary false.